The snippet views parse and format their dates through several different date-formatter entry points: date(...).format(...), parse(...) and dateFromMillis(...). The formatter API is being consolidated. ConditionSnippetView should go through the same single parse-and-format path as the other snippet views, so behaviour stays consistent and the old entry points can be retired.

ConditionSnippetView shows either a valid-from date or the inspection day in dayOfInspectionView. Today both go through dateFormatter.date(...).format(131092). The valid-from text goes into the date_from_active placeholder on a light gray background. The inspection day is set directly with no background.

The formatter API is being unified around parseDate(...) followed by formatDateTime(flags). The sibling views move to the same pair: CommentSnippetView, TaskSnippetView and BasketSnippetView with the same 131092 flag, AvalancheReportSnippetView with 22, and TrackSnippetView with 131093. So I switch both calls here as well. I keep the flag value 131092 exactly, so the rendered text should not change.

The branching stays the same: valid-from takes priority, and the hidden case and the null background stay as they are. The test should confirm two things for a fixed date: the valid-from string and the inspection-day string come out the same as before, and the precedence between the two is unchanged.